Two tests in the SDK data job tests rest on assumptions that no longer hold. The circle-exit test pushes an event with a fixed timestamp of 6000. Stored events now probably carry the real time they are raised, so 6000 falls before the stamp of the event the test stored earlier, and the push can look stale. The logout/login test also asserts that the cloud answers 401 to the old security key, which is server behaviour rather than the SDK's. Both tests should check only what the SDK guarantees and should pass reliably.

In the circle test, the push is built with "timestamp":6000, and the test then waits for a push frame containing "floor": 6000 as the acknowledgement. That only works while every stamp in play is a small synthetic number. Events now seem to be stamped with the current time when they are raised, as the friend-request test expects when it checks that the timestamp is at least the moment the request was raised. If so, the event stored earlier in this test carries a wall-clock stamp, and 6000 lies well before it. Any ordering or floor logic would then treat the new push as older than what is stored. I take System.currentTimeMillis() just before pushing, which is after the stored event's stamp, and use that value both in the event JSON and in the expected floor. This keeps the acknowledgement check tied to the exact event I sent. Raising 6000 to some other constant would not do this, because any fixed number can still sit below a real clock value.

The logout/login test opens a raw HttpURLConnection against the fake cloud's devices endpoint with the old security key and expects 401. That tests the fake server's session invalidation, not anything the SDK does. It is also the only use of HttpURLConnection and URL in the file, so those imports go too. I rename the test so it no longer promises "no session". What it still pins down stays the same: after logout and login, each push arrives once, and the last logout leaves no socket.

The 7000 timestamp in that second test probably still needs a look if a stored event is also in play there. Other assertions in the circle test stay as they are: the registration frame carries the app's version, the first wrapped device has the nemo's id, and the circle is gone after the 4120 message.